Comparison filters cannot be used today. Every accessor on the comparison expression throws "TODO", both the operator getter and setter and the operator queries: display text, and whether it takes one, two or no values. So reports can neither build nor read a filter such as "= 5", "between 1 and 10" or "is null". I want these filters stored, read back from their saved XML form, and described the same way as the list, rank, special and logical filters. Then editors and SQL generation can treat every kind of filter alike.

Right now ComparisonExpression is only a shell. Its getOp and setOp throw UnsupportedOperationException, and so do the Operator methods getValue, isSingleValue, isMultiValue and isNoValue. The enum lists EQUAL, BETWEEN, GREATER, LESS, NULL and NOT_NULL but carries no data. Any caller that asks a comparison filter anything fails at once. The sibling expression classes are being filled in the same way. Each keeps an op field and gives getXMLType, getOperator and readXMLAttributes to the Expression base class, reading the "op" attribute through XMLUtil.readEnumAttr. I will follow that same form so the base class can write and read every subtype without special cases.

I could work out the value count from a switch inside each caller. Putting it on the enum is better, because the editor and the SQL side ask the same question. The display text goes in a constructor argument: "=", "between", ">", "<", "is null", "is not null". The three checks have to split the operators exactly. EQUAL, GREATER and LESS take a single value. Only BETWEEN takes two. NULL and NOT_NULL take none. The class comment should say the first child is the tested expression and the children after it are the values, to match the other classes. The XML type tag becomes "comparison", and I add a serialVersionUID like the others.

Whatever builds filter children should probably trust these counts. That code, and the base class's XML factory that maps "comparison" to this class, still need a look. A test should check that each operator answers true to exactly one of the three checks and that the display texts are as listed. It should also check that writing a comparison to XML and reading it back keeps its op, and that an op left unset comes back as null without error.